The full-screen image viewer crashes when Android recreates it, for example after rotation or process death while the viewer is open. The image list is only handed in from outside before the view is first built, so on recreation it is missing and the screen fails. The viewer should come back showing the same images instead of crashing.

FullScreenImageFragment keeps its images in a lateinit picturesList that setImages fills before the view is built. initGui builds FullScreenImagesAdapter(picturesList) directly. When the system recreates the fragment, nobody calls setImages again. The lateinit field is then uninitialized, and reading it throws. The existing comment in initGui already warns about this ordering. It does nothing for recreation, though. Moving the list into arguments is the more usual pattern, but that would change how callers hand the images over, and I'd rather not touch call sites. Keeping setImages as is and persisting the list through the instance state is the smaller fix.

So I override onSaveInstanceState to put the list in the bundle, under a private constant key in a companion object. I guard this with ::picturesList.isInitialized so saving never throws if the fragment is saved before setImages ran. In onCreate I restore it with getStringArrayList when a saved state exists. That runs before initGui, which is probably called from the view-creation path of BaseFragment, though I should check that. A test should recreate the fragment after setImages, for example through a configuration change, and assert that the adapter holds the same URLs. The comment in initGui gets updated to mention the restore.